The JSON codec code passes serializers through redundant raw `(KSerializer)` casts, for example around `Ad.Companion.serializer()` in `AdsResponse`'s decode and encode. These casts add noise, hide the real generic types, and make the serialization code harder to read and maintain. Remove them without changing behaviour.

In `AdsResponse`, both `decodeObject` and `encodeObject` wrap `Ad.Companion.serializer()` in a raw `(KSerializer)` cast. One passes it to `JsonUtils.getSerializableList`, the other to `BuiltinSerializersKt.ListSerializer` before `encodeToJsonElement`. The companion's `serializer()` probably already returns a `KSerializer`, so the cast only erases type information and adds clutter. The same pattern appears in other codecs: `SearchHit`, `DirectoryStore`, `StationCode`, `SavedPlace`, and redundant `(JsonElement)`/`(List)` casts on `get` and `decodeSerializableElement` results.

I am dropping the casts rather than adding explicit type parameters. That keeps the edit minimal and leaves runtime behaviour identical. Some casts stay where the target still needs them, such as the `(KSerializer)` on the floors `ListSerializer` in `DirectoryService` and result casts like `(PlaceBriefing)`. Each removal must still compile without new unchecked-type errors, so I'll build the whole project. A round-trip test that encodes an `AdsResponse` and decodes it back, checking that the `ads` list matches, pins down that nothing changed.